The view holders still do their null checks through a project-local `Checks` helper. They should use the standard Kotlin runtime intrinsics, like the rest of the code being moved over, so there is one null-check path. In `ItemViewHolder`, a check also runs before the `super` call, which Java does not allow.

In `ItemViewHolder` the constructor calls `Checks.checkParameter(itemView, "itemView")` ahead of `super(itemView)`. Java requires the superclass constructor call to come first, so the file cannot compile as it stands. `bind` uses `Checks.checkParameter` on `item`, and the binding result goes through `Checks.checkExpressionValue`. Sibling holders such as `ActionItemViewHolder` use differently named `Checks` methods. I'll switch everything to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and move the parameter check to just after `super`. Renaming the `Checks` methods would only keep a duplicate helper alive.

The message strings stay as they are ("itemView", "item", "bind(itemView)"). That way a null still fails with the same parameter or expression name, only from the intrinsics instead. The other holders need the same swap. `ActionItemViewHolder` also moves its click callback type to `Function0<Unit>`. Whether anything still references `Checks` needs a look. A test should pin down two things: a null `itemView` or `item` throws from the intrinsic, and binding still sets `titleView` from `getTitle()`.